The absence-confirmation fragment obtains its view model through an unclearly named helper class, `mh6`, and its method `b`, which makes the lookup hard to read and maintain. It should use the standard AndroidX view-model lookup instead, so the intent is obvious and keeps the same behaviour.

Right now `viewModel_delegate$lambda$0` null-checks `this$0` through `ht.u`. It then builds `new mh6(this$0)` and calls `b(VMAbsenceConfirmFrg.class)` on it, casting the result to `VMAbsenceConfirmFrg`. From the call shape, `mh6` is probably a provider wrapper keyed on the fragment, and `b` probably returns the instance for the given class. The name says nothing about that, so anyone reading this delegate has to go and dig through `mh6` to learn what it does. I'll replace it with `new ViewModelProvider(this$0).get(VMAbsenceConfirmFrg.class)` and add the `androidx.lifecycle.ViewModelProvider` import. The now-unused `unnamed.mh6` import goes away.

The null check and the cast stay as they are. Before I switch, I still need to confirm that `mh6` really is equivalent to the plain store-owner constructor. If it supplies a custom factory or default extras, a Hilt view model could end up built with the wrong factory; `ViewModelProvider(owner)` should pick up the owner's default factory, but I need to check that. Other fragments that use `mh6` are probably worth the same cleanup. A test should confirm that the fragment resolves a non-null `VMAbsenceConfirmFrg`, and that repeated access returns the same scoped instance.